The singleton accessor for ActeTransferDatabase can build more than one database instance when several threads call getInstance at the same moment, despite its doc comment. Concurrent callers should all receive the same single instance, so the app never holds two Room databases over one file.

Right now getInstance checks INSTANCE for null and then enters a synchronized block on ActeTransferDatabase::class. Inside, it goes straight into building the database, in either the TEST_MODE branch or the normal one. Two threads can both see null, then queue on the lock, and each builds its own database. The second one overwrites the first. Also, INSTANCE is a plain field, so a write from one thread is not guaranteed to be visible to another thread's unlocked first read.

I'm completing the double-checked locking the comment describes. I mark INSTANCE @Volatile for visibility. Inside the lock, I return INSTANCE early if it is no longer null, before either build branch runs. Locking the whole method would also work, but it adds contention on every call after initialization. A test should start many threads calling getInstance together and assert that every result is the same object.